The HTTP client class has five static synchronous helpers, requestSync, getString, post, postForm and fetch. All five take a URL and name/value pairs, return a String, and do exactly the same thing. Callers across the app pick among them more or less at random, so reading a call site says nothing about its behaviour, and the client's surface is cluttered. I want these duplicate names gone and every blocking call to use one obvious form. The requests sent and the replies returned must stay exactly as they are.

In UserUtils, several blocking calls go through HttpClient2.requestSync: checkToken, the share-type lookup, deleting the device token, fetching the avatar upload path, uploading coordinates, and uploadDeviceToken. In HttpClient2, requestSync, getString, post, postForm and fetch each simply return HttpUtil.post(url, params). Its class comment already says the String-returning form posts synchronously through HttpUtil.post and returns "" on failure. So the aliases add nothing; they only spread one operation across five names.

I'll have the production callers use HttpUtil.post directly, then delete the five aliases from HttpClient2. That includes these call sites in UserUtils and the matching ones in VideoFavoriteApi, MyVideoItems, RelevantVideoItems, MyScoreItems, EditAudioActivity and InviteContactActivity. I could route everything through HttpClient2's remaining String-returning request overload instead. But that would keep app code tied to a class that is mostly about callback-based async posting, when the blocking work really lives in HttpUtil. The tests that called requestSync can move to HttpClient2.request, which still delegates to HttpUtil.post. The class comment should then describe one request form rather than several static forms.

Behaviour should not change. Each call keeps its URL and parameters, including the avatar call that passes an explicit NameValuePair array, which still fits the varargs parameter. The empty-string-on-failure contract also stays, so existing TextUtils.isEmpty checks remain valid. UserUtils probably needs an import for com.rd.http.HttpUtil, and any leftover HttpClient2 import there may become unused; I'll check both. I also need to search the rest of the project for remaining uses of the deleted names so nothing breaks at compile time. The registration and login tests should still pass once their calls move to request: checktoken returns the phone number, and login returns a login_token. That confirms the plain synchronous path works after consolidation.